The SyncCallback implementation in WorkoutListSync no longer compiles against the sync library's updated interface. The callback still uses nullable parameters and the old `onSyncFinished` name. It needs to match the current contract so the bookmark sync builds, and it should keep doing nothing in each callback.

BookmarkSyncCallback overrides `onError`, `onSyncStarted` and `getHeaders` with nullable `ServiceProcessor?`, `SyncError?` and `ErrorOccurrence?` parameters. It also overrides `onSyncFinished(FinishedType?)`. The interface now declares `onFinished(finishedType: FinishedType)` with a non-null argument and no default, so this class breaks in two ways. The finish override names a method that no longer matches. The nullable parameter types also no longer match the non-null signatures, so those members fail as overrides too. I could suppress or adapt this another way, but the interface is the source of truth, so the simplest fix is to match it exactly.

The bodies stay empty, and `getHeaders` still returns a fresh empty map. `onSyncPaused` already takes a non-null processor and needs no change. The new `onUploadFinished` has a default body, so I don't need to override it here. The same renames apply in SyncUserGeneratedDataUseCase and TrainingContentSync. Compiling is mostly the test. A small check could confirm that `onFinished` with COMPLETED or CANCELLED runs without error here.